Several test classes currently take the app into a subscriber state partway through a test and then check what paid users get: saving received photos and videos, translating messages, the longer video limit, the Global, Travel and Tracks grids, and passcode locking. We want the suite to cover only what a non-subscriber sees, meaning the upsell dialogs, the free limits and the premium gates. Tests should not simulate a subscription at all. Test names and the data each test sets up should match that narrower scope, so nobody reading a test expects it to cover subscriber behaviour.

In the conversation tests, three cases follow the same pattern. Each one checks the free-user path, then writes `kIsPremium` as true through `PrimitiveDataStorage` and checks the subscriber path. The video-picking test checks the free 6-second message, then switches to subscriber and checks that a 61000 ms clip gets the 60-second limit message. The translate test checks the free-count dialog, then switches and waits for the translated text. `savesReceivedPhotosAndVideosForSubscribers` sends a photo and a video and expects three items. It checks the premium-only dialog, then mounts external storage through `ShadowEnvironment` and waits for files under Pictures/waposa and Movies/waposa.

I will cut every subscriber half and keep the free-user assertions exactly as they are. In the video test, the reset after the 6-second dialog flows straight into the .avi case. The translate test ends once it has checked that `kTranslateFreeCount` is still 10. I am not rewriting these tests around some other way of reaching paid features. The aim is for the suite never to simulate a subscription, so deleting those halves is the right move.

The save test needs more than a deletion. Without the subscriber half, the video message no longer does anything, so I drop `Other.sendVideo`. The conversation then opens with 2 items instead of 3. I rename the test to `savingReceivedPhotosIsPremium` so the name matches what it now checks, which is only the premium-only dialog on the save button. After that, the `ShadowEnvironment` import has no use and goes. `Environment` and `File` may still be used elsewhere in the class, so I need to check them before removing their imports.

The same cleanup applies in the other classes. In `OtherGridsTest` I cut the Global subscriber grid check. I rename the travel and tracks tests to drop the "unless offered free" and "list who left" parts, and remove the `Guy` import. In `ServicesJobsTest` I delete the passcode-notification test and the `PreferenceManager` import it used. In `PasscodeTest` I remove the `subscribe` and `unlockWith` helpers, the subscriber passcode test, and the imports that become unused. Each remaining test should still pin down its gate: the exact dialog string, and any counter that must not change.